The test helper can only return the first view of a given type under a root. The new groups screen has one tab per group, and tests probably need to reach every matching view, such as each tab's list or input, in layout order. Existing callers of first must keep working.

Right now StandIn.first walks the view tree depth-first. It returns the root if it matches the type. Otherwise it recurses into each ViewGroup child and stops at the first hit, or returns null. There is no way to get the second or later match. A screen with several tabs of the same layout, as the groups test suggests, leaves the later ones out of reach.

Rather than adding an index parameter to first, I'll write a collector, all, that returns a List in the same order. It keeps the rule that a matching view is not searched further. Nested views of the same type below a match are therefore not collected, which mirrors how first behaved. Then first becomes a thin wrapper: the head of that list, or null when it is empty, so current callers like GroupsTest see the same result. The cost is that first now walks the whole tree instead of stopping early, which is acceptable in tests. The callers that need more than the first match still need a look. A test should pin down the order of the list, the empty case, and that first still returns the same view as before.